ShuttleReader passes bare numbers to Android APIs: it compares the SDK level against 11 when choosing whether to load the config on an AsyncTask, and it passes 0 as the mode when getting shared preferences and opening the cardflight.xml file. Readers must know what these numbers mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

Right now ShuttleReader gates the ConfigLoadTask path on `Build.VERSION.SDK_INT > 11`. It also calls `getSharedPreferences("com.cardflight.sdk", 0)` and `openFileOutput("cardflight.xml", 0)`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and mode 0 is `Context.MODE_PRIVATE`. So I can swap each literal for its constant without changing any behaviour. I keep the strict greater-than as written rather than turning it into `>=`. That means API 11 itself still loads in the foreground, which matches the comment's "above 11", and the comparison reads `> HONEYCOMB`. Changing the operator would change which devices take the async path, and that is not what this cleanup is for.

The same cleanup goes through other files that use bare numbers. The "cf_pref" preference mode becomes `Context.MODE_PRIVATE`. The BLE checks against 18 become `JELLY_BEAN_MR2`. Audio stream 3 becomes `AudioManager.STREAM_MUSIC`. For this file I should confirm `Context` is imported. Since the values are the same, the compiled constants should be identical. A test would only need to check that config loading, the preference writes and the file writes behave the same on devices above and below the threshold.